When the add-offer request to the server comes back with a response that isn't valid JSON, the quote submission background thread crashes and the app dies. Instead, a malformed reply should get the same "server busy" treatment a null result already gets, without crashing.

Right now the background Runnable in QuoteActivity posts mAddOffer to the Offer/AddOffer endpoint and hands the raw string straight to gson.fromJson for Message_Res. The follow-up code already treats a null mMessage_Res as the server being busy, and shows the server's message when IsSuccess isn't "true". But if the body is an HTML error page or truncated text, Gson throws, the exception escapes run(), and nothing gets reported back through handler. So the thread dies, probably taking the app down with it.

I'll wrap just the parse in a catch for JsonParseException, which covers Gson's syntax errors, and set mMessage_Res to null so the existing null branch runs. That reuses the path we already have instead of adding a new message. I'm keeping the catch narrow so unrelated runtime failures still surface. Whether HttpUtil.doPost throws its own exceptions still needs a look. A test should feed a non-JSON body and check that the busy path fires with no crash.